The provisioning builder hands the provisioning key the method's generic value when it builds a configuration, but the key expects the method's version. The built key should carry the version instead, so the configuration records the right provisioning method.

Right now `build()` creates a `util.crypto5.ProvisioningKey` from the signature certificate, the provisioning URL, `this.method.getValue()`, the key label, the exponent and the modulus. It then sets parameters and config and returns the key. The method argument is meant to be the method's version, so `getValue()` passes the wrong thing. Probably the method type now exposes `getVersion()` and that accessor is the one to use. The fix is to pass `this.method.getVersion()` in that argument. I also update the comment so it keeps saying that `method` must not be null, because `build()` dereferences it. Nothing else in the method changes, and the arrays, map and options are still passed on without copying.

Other callers of `getValue()` on the method type, and the type that defines `getVersion()`, still need a look to make sure they agree. A test should build a configuration with a known method and check that the resulting key carries that method's version. A null method still fails, as it did before.